The main grid screen has accumulated some clumsy code that makes it harder to read and maintain. The worst case is the API-level check for the network stats tile: it parses the deprecated string form of the SDK version and compares it with a bare number, and this happens in two places. There are also needless temporaries, a redundant toString on list items, and a boxed Boolean where a plain boolean works. I want this tidied so it reads clearly and uses current platform idioms, with no change to what users see. The related list and download screens get the same treatment.

Today the screen builds its tiles in ListItems using getString calls. It adds the network stats tile only when Integer.valueOf(android.os.Build.VERSION.SDK).intValue() is at least 8. The click handler repeats the same parse and compare before it starts netstats. The comment above the first check explains that the version is kept as a string and has to be parsed, which shows how awkward this code is. Elsewhere in the file, the interstitial setup stores an AdRequest in a local used only once, the adapter is put in a local ca that is only passed to setAdapter, getView calls toString on a ListItems element, and the FTP preference flag is read into a Boolean.

The main fix is to compare Build.VERSION.SDK_INT with Build.VERSION_CODES.FROYO. FROYO is API level 8, so both sites keep the same threshold, and the existing "API level 8 or later" comment stays correct. The parsing comment goes away because nothing is parsed. I could instead pull the check into a helper, but with two short call sites the named constant already says what the check means, so I'll leave it inline. SDK_INT itself dates from API 4, so I'll confirm the app's minimum level is at least that. Because the new code refers to Build without the package prefix, the file probably needs an android.os.Build import; I'll check whether it is already there.

The rest is mechanical. Inlining the AdRequest builder and the customAdapter construction keeps the same order of calls. Removing toString is only safe if ListItems is declared as a list of Strings, which seems likely since every add uses getString, but I'll check the declaration. getBoolean returns a primitive, so reading it into boolean avoids boxing, and the !isFTPSavePasswd test behaves the same.

Behaviour must not change. A test should pin down that the net stats tile appears at API 8 and above and is absent below, that tapping it opens netstats only on 8 or later, that the grid still shows the right icon for each label, and that the FTP entries are still cleared when FTPSAVEPASSWD is false or missing. The sibling screens get matching cleanups. Those include typing the adapters properly rather than shadowing DirObj with a type parameter, and using Toast.LENGTH_LONG in place of the literal 1. Each of those should keep its current output.